On the lock message builders, the nested-message accessors do not behave as protobuf users expect. Calling getOwnerBuilder() (and getRegionBuilder() and the like) hands back a fresh, detached copy every time. Edits made through it never reach the parent, hasOwner() stays false, and the next call starts over. Code written in the usual style, such as lockBuilder.getOwnerBuilder().setName(...), silently loses data. I want these builders to return a nested builder that stays attached, so edits through it appear in getOwner() and in the built message. I also want clear() to reset every field, including nested ones.

Today getOwner() returns the stored owner, or the default instance when none is set. getOwnerBuilder() just returns SubregionCabinetLock.newBuilder(getOwner()), so nothing links the returned builder to the parent. It also leaves bit 0x8 untouched, so hasOwner() reports false even after a caller starts editing the owner. The same pattern repeats in SubregionCabinetLockBuilder, FloorDoorLockBuilder, LockDoorLockBuilder, and for region, subregion and lock in OperationRecordCabinetLockBuilder.

I'll keep the existing message field and add a lazily created nested builder next to it, the same way protobuf's own generated code holds either a message or a field builder. The other option is to store only a builder. That would make setOwner and the default-instance case heavier for the common path where callers just assign a message.

The rules I want are these. getOwnerBuilder() sets the has-bit, then returns the cached builder, creating it from the current owner if there isn't one yet. getOwner() returns ownerBuilder.buildPartial() while a builder is attached, so reads reflect in-progress edits. setOwner and clearOwner both drop the cached builder, so a later assignment or clear wins over a stale one. Setting the bit on getOwnerBuilder() even without any edit matches protobuf's behaviour.

I'm also overriding clear() to walk getAllFields() and clearField each one before calling super.clear(). That way clearing probably resets the private fields and the new builder references too. I still need to check that clearField routes through our clearX methods.

I also need to check that build/buildPartial and mergeFrom read the owner through getOwner() or the builder, not the raw field. Otherwise edits made through the attached builder still won't reach the built message.

Tests should pin down several things:
- a name set via getOwnerBuilder() shows up in getOwner() and in build();
- hasOwner() turns true after getOwnerBuilder();
- repeated calls return the same builder;
- setOwner() after getOwnerBuilder() drops the builder;
- clear() leaves hasOwner() false and getOwner() back at the default instance.